Several Robolectric test classes for the shop app each carry their own private copy of the same logic for reading the latest toast's text, where utilcode's ToastUtils puts the text in the toast's own view. Every screen test should share one reader, so there is only one place to fix it.

The shared test base already has toasted(text), which checks the toast's text or its own view. But BrowseGoodsTest, BrowseTest, HelpAccountTest, AddressTest and FactoryScreens each define an identical toast(). It returns null when there is no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast when that is non-empty, and falls back to joining texts() of the toast's view. AppRulesTest and AccountTest have their own waiting variant that polls with idleUntil(3000) and joins with "" rather than the default separator.

I'll lift the nullable, non-waiting version into ShopTest as a public toast() and delete the private copies. For the two waiting tests, a private toast() would collide with the inherited public one, so I'll rename their helper to shownToast(). It waits until toast() is non-empty, then returns it. The join separator changes from "" to ", ". That only matters for toasts whose view holds several text views. The existing assertions on single messages, such as "验证码错误", should still match, but that needs a check.